Activities that extend the shared base activity cannot see which support action mode is currently open, because the base class keeps it hidden. Subclasses need to check or act on the active action mode themselves, for example to adjust it or react depending on whether one is showing, without tracking it again.

Right now ApplicationActivity stores the running mode in a private field, supportActionMode. It sets the field in onSupportActionModeStarted, clears it in onSupportActionModeFinished only when the finishing mode is the one stored, and stopSupportActionMode finishes it if it is non-null. Subclasses cannot reach that field, so they would have to override the callbacks again and keep a second copy. I will make the field protected and give it the shorter name actionMode, keeping the same-instance check on finish so a stale callback cannot clear a newer mode.

Subclasses should treat the field as read-only in practice. The base callbacks stay its only writers. Any subclass that already keeps its own action-mode field probably needs to switch to this one, and I still need to look for those. A test should check that after a mode starts and then finishes, the field is null. It should also check that finishing a different mode leaves the field unchanged.